The chat screens build their recompose callbacks and tap handlers from shared helper classes whose names no longer match what those classes do. The restart helpers are really general switch-on-index function objects, and the chat "action" class is a task runner that now covers several unrelated cases. Case 14 also still treats its target as a notice when it is meant to be a chat agent. Please bring the chat screens in line with clearer, accurate names for these helpers, without changing how any screen behaves. Mismatched names make this code easy to misread and wire up wrongly.

Today the chat screens register a restart callback on each recompose scope by building a BoundRestart from the changed flags, an index (3 or 4), and the composable's arguments. They do the same with a TwoStringRestart for the label/value row. They also cache tap handlers built as ChatAction instances with index 14 or 15, together with the view model and two values. Each of these helpers is a single class that switches on that integer. The names suggest restart-only or chat-only roles that they no longer have. The task class is being reworked so that case 14 reads its target as a chat agent, and it builds the dialog title from that.

I keep every call site the same apart from the class name: the same argument order, the same index, and the same cache checks on composer.h and composer.f. The new names are SwitchingFunction2 for the two-argument restart, StringPairLambda for the label/value restart, and ActionTask for the tap handlers. I could add aliases or wrapper types instead, but that would leave two names for one thing. A straight rename at every use is simpler. Only the imports and constructor names change here. The (byte) 0 marker on the string pair stays in place.

Other places still need a look. Any other screen that uses the old class names has to move too. The value passed as the case 14 target must really be a chat agent, or the cast in the task class will fail when the text is tapped. That value is group at the markdown call site, and I still need to check its type. Tests should confirm three things: the affected composables still recompose with the same arguments, tapping the markdown text in cases 14 and 15 opens the same content as before, and case 14 gets its title from the agent without a cast error.